In the hotel room price list, a row that was once drawn as unavailable (dark gray text on the disabled background) keeps that look after it is scrolled and reused for a room that is bookable. Available rooms then look unavailable to the user. Rows for bookable rooms should always show their normal text colors and background, however the list has scrolled.

HotelRoomListAdatper.getView reuses convertView and only inflates hotelfinder_room_price when no view is passed in. When a room is not enabled, it sets the type, info, price and refund TextViews to Color.DKGRAY and sets the background to R.drawable.disabled. When the room is enabled, it does nothing to reverse that. So a recycled row keeps the disabled styling from whatever room it showed before. The fix needs the original look, and hardcoding colors would drift from the layout. So right after inflating, I capture each TextView's getTextColors() ColorStateList and the view's background drawable. I store them on the view with a keyed setTag, using R.id.room_full as the key since it is an existing id. A keyed tag also avoids clobbering any plain tag the row might use.

In the enabled branch I restore those saved values. The background goes back through setBackgroundDrawable, which accepts the original Drawable even if it is null. One edge case: the saved background drawable object is put back onto the same view it came from, so there is no sharing across views. A test should bind a disabled room and then an enabled room to the same convertView. It should check that the text colors and background match a freshly inflated row.